The Nigerian wallet payment method definition no longer fits the shared payment-method definition contract that its siblings (PromptPay, PayNow, Payco, the Nigerian bank transfer and others) now follow. Its overrides and setup requirement use names the contract does not expect, and it shows an empty form instead of its own. It should match the common contract and show a wallet-specific form, like the other methods do.

Today NgWalletSpec takes its type from the enum constant PaymentMethod.Type.NgWallet. It answers false from isSavable and from isEnabledFor(metadata), returns a one-element set of PaymentMethodFeature.UnsupportedForSetup from requirements whatever the boolean, and hands back PaymentFormType.EMPTY from formProvider. The sibling definitions now look a type up by its code through PaymentMetadataChecks.typeForCode. They override supportedAsSavedPaymentMethod, requiresMandate(metadata) and uiDefinitionFactory(metadata), and they build requirements from RequirementPredicate. So this class's overrides no longer line up with PaymentMethodDefinition2. I rename them to match and keep every boolean answer false. I resolve the type from "ng_wallet" in the same way as "ng_bank_transfer", and I do not keep the enum constant, so all definitions get their type the same way.

For the form I return PaymentFormType.NgWallet rather than EMPTY. PromptPay, PayNow, Payco and the Nigerian bank transfer each return their own named entry, for example NgBankTransfer and PayNow. I still need to check that this entry exists and gives the expected fields. Callers of the old method names probably need a look as well. A test should pin down several things. The type must resolve to the ng_wallet code. supportedAsSavedPaymentMethod and requiresMandate must both be false. requirements must be exactly {UnsupportedForSetup} for both true and false. uiDefinitionFactory must return the NgWallet form for any metadata.